The script runtime has no working RegExp global. Scripts can call Array and Symbol, but `RegExp("a+b")`, `new RegExp("a+b", "gi")` and `new RegExp()` do nothing useful, so regular-expression code cannot run. The runtime should provide RegExp as a class that can be called or constructed. It should compile the source with the given flags and reject an unknown flag letter with a SyntaxError. With no arguments it should give the empty pattern. Given an existing RegExp and no flags, it should reuse that RegExp's flags.

The shared BuiltinFunction class picks its behaviour by kind. In this main-source version, invokeSuspend handles calls only for Array (0) and Symbol (11), plus the refusals for Iterator (4), Promise (8) and Set (10). Anything else falls back to Launcher. The RegExp logic for kind 9 exists only in the pending BuiltinFunction. There, invokeSuspend builds the regex and construct delegates to invokeSuspend. Because nothing in the runtime registers kind 9, RegExp is unreachable.

I'll move kind 9's call branch and its construct branch (`9 -> return invokeSuspend(args, env)`) into this class, next to the other built kinds. At the same time I'll remove them from the pending file and add 9 to that file's header list of built kinds. The call logic stays as it is. No arguments returns an empty SymbolHolder. With one argument, the flags are copied from the pattern if it is a SymbolHolder and are empty otherwise. A second argument replaces the flags entirely via AppHelpers.parseFlags on the resolved string. The result comes from AppHelpers.regExp. This means adding the AppHelpers import and updating the class comment.

Several supporting pieces are needed. SymbolHolder becomes an alias for RegexHolder, and RegexHolder gains a no-argument constructor for the empty pattern "(?:)" and a typed flags set. AppHelpers gains parseFlags and regExp. Scope gains a default resolve that returns String.valueOf. ChannelHost registers "RegExp" as BuiltinFunction(9).

One edge case needs a look: when the pattern itself is a RegexHolder, resolve stringifies it. The source then probably becomes its toString form ("/a+b/gi") and not the bare source. A test should check three things. First, `new RegExp("a+b", "gi")` prints "/a+b/gi" and finds a match case-insensitively in "xAAB". Second, an unknown flag such as "q" throws a SyntaxErrorException. Third, the global is reachable from the runtime.